When a download is restarted and I choose to download an existing file again under a new name, pack.zip.sha is renamed so that it no longer pairs with pack(1).zip. The checksum check on the new copy should succeed. A second run should also behave like the first.

Today renameFile splits the name at the last dot. So "pack.zip" correctly becomes "pack(1).zip", but "pack.zip.sha" becomes "pack.zip(1).sha". The sidecar probably no longer matches the archive by name, so the checksum step cannot verify the re-downloaded pack. I want to strip a trailing ".sha" first, then split the remaining stem at its last dot. The extension then becomes everything after the base name, which gives "pack(1).zip.sha". A name with no dot, or a plain ".sha" file, still has to come out sensibly. startDownloads also has to reset completedDownloads and re-enable buttonPause, so that a second batch starts from a clean state.

The integration test currently answers "Ignorer" to all six "existe déjà (complet)" prompts on the second run. I'll make it answer "Télécharger" for pack.zip and pack.zip.sha and "Ignorer" for the remaining four. It should then expect the "Toutes les vérifications de checksums sont réussies." dialog for the renamed pair before the install step.